The rate-prompt click handler passes bare literals to Android APIs: the toast duration is written as 1, and the store intent's action is written out as a raw string. Readers have to look up what these mean. Replace them with the platform's named values so the intent is obvious, keeping runtime behaviour the same.

Today RateClickListener's onClick builds a VIEW intent from the literal "android.intent.action.VIEW" string. It shows both toasts, the rate-confirmation one on the online path and the offline one, with a duration argument of 1. Toast.LENGTH_LONG is the constant whose value is 1, and Intent.ACTION_VIEW holds that same action string. Swapping them in therefore changes no behaviour, and a reader no longer has to recall what 1 means. I keep the surrounding control flow as it is: the online check, recordClick, onRateOpened after a successful startActivity, the empty catch when no activity handles the market link, and flushAnalytics running on both paths. Related cleanup elsewhere, such as the dialog's layout and color constants, is a separate concern.

Since the replacement values equal the old ones, a test does not need new assertions. It can check that the online tap still shows a long toast, fires an ACTION_VIEW intent with the market URI, and calls onRateOpened. It should also check that an offline tap shows only the offline toast and that analytics flush in both cases.